The enquiry-price input view does not line up with the shared soft-keyboard class. Its keyboard setup and its background handling call the keyboard by names that differ from those other trade pages are moving to. The view should use the same conventions: the same field-binding type, registration call and reuse check. Going to the background should simply close the keyboard. The three fields must keep their layouts: code 0, price 2, volume 3. Reopening the page must still not register the bindings twice. The goal is one consistent keyboard setup across pages.

Right now `initSoftKeyBoard` builds a new `HexinCommonSoftKeyboard` only when `mSoftKeyboard` is null or `isAvailable()` returns false. It wraps each field in an `EditTextBinding` and adds it with `addEditTextBinding`, using mode 0 for `etFaxingCodeValue`, 2 for `etPriceValue` and 3 for `etVolumeValue`. `onBackground` calls `onPageBackground()`. Several other pages reach the same keyboard class under yet other names: `InputBinding`/`registerInput`, `bindEditText`, `register`, `isAttached`, `dismiss`. Those pages are converging on `EditState`, `registerEditState`, `hasAllListeners` and `hideKeyboard`. So this view is one of a set that has to move together. Whether the keyboard class already defines those members still needs a look.

I keep the shape of the method and only swap the names. The reuse guard becomes `mSoftKeyboard == null || !mSoftKeyboard.hasAllListeners()`. That is the same check TransactionZxqygzStock is moving to, so this view follows that page and not YhlcRg's early-return form. I leave the mode numbers and the listener setup after the bindings as they are. `onBackground` keeps its null check and calls `hideKeyboard()`. One caution: the comment above the guard talks about the keyboard being "no longer available". With `hasAllListeners` the reuse condition probably means something a little different. I should check what that method tests, because the point is still to avoid double registration. If the meaning does shift, the comment needs rewording.

A test should cover a few things. Calling `initSoftKeyBoard` a second time while the keyboard still has its listeners must reuse the same instance, with no duplicate bindings. Focusing each field should bring up layout 0, 2 and 3 in turn. Calling `onBackground` while the keyboard is open should hide it. Calling it when `mSoftKeyboard` is null should do nothing and not throw.